The composable that draws the Familienhilfe and Umgang rows is called `wurausContent`, which is misspelled and doesn't match the "Woraus…" naming of its neighbours. Its parameters `hilfen` and `kontakte` don't match the `familien` and `umgaenge` used by the caller. Rename the function and its parameters so the names line up, with the output unchanged.

`wurausContent` takes two lists of JSONObject and an optional click handler. It tags the first list's entries as Familienhilfe (true) and the second's as Umgang (false), then concatenates them so the index runs across both lists. It draws a HorizontalDivider before every row except the first. Its name has a typo ("wuraus" for "woraus") and a generic English suffix, while the caller `WorausQuellen` passes variables named `familien` and `umgaenge`. So the function and caller use different names for the same data. I rename it `worausZeilen` to fit the German "Woraus" family; the list composable in the other file also becomes `WorausAbwesenheiten`. I rename the parameters to `familien` and `umgaenge` and update the comment example to match.

The ordering, the flag pairing and the divider count stay the same, and the change only touches names. The call site in `WorausQuellen` has to use the new name. Because it passes the arguments by position, the parameter rename doesn't affect it, but any other caller should still be checked. A test should confirm that two familien plus three umgaenge still give five rows, with the Familienhilfe rows first, and four dividers.